The ownership-clarification flow is moving its address and mailing-address fields, and the text value of the input views, away from property-style access to explicit read and write functions. Every step of the flow has to follow, or it no longer builds. The summary screen must show exactly what it shows today. The address line stays in the order postcode, settlement, public place name, public place type, house number, floor/door. The mailing name stays last name first, and the mailing address row stays visible when shown.

Today the summary fragment builds the address label by interpolating the view model's properties, such as `postcode`, `settlement`, `publicPlaceName` and `floorDoorValue`, into one string joined by single spaces. In the separate-mailing-address branch it does the same with the `mailing*` properties for the mailing name and address. The input steps for house number, floor/door, public space name and public space type read and write `textValue` on their input views and assign straight into the view model's properties. Because I am switching these to explicit getter and setter functions, every one of those property accesses has to become a call.

I will do a mechanical, one-to-one replacement, with no restructuring and no changes to values. Each interpolation in the summary reads the same field in the same position, so the rendered strings do not change. The input fragments keep their behaviour. Floor/door still falls back to an empty string after Next. House number and public space name are still stored as typed, possibly null or untrimmed. The enable checks keep their trimming exactly as now. I will not add null handling in the summary, because that would change what users see, and this work is only about access.

The view model and the input view class need their accessor functions in place, and any other callers of these fields need the same update; a project-wide search should find them. A test should fill both the main and the mailing address through the steps, then check that the summary's address text, mailing name and mailing address are unchanged character for character. It should also check that the mailing address row is visible in the separate-address case.